The lot selection dialog reacts to the D-pad using raw numbers: 22 and 21 move the lot selection right and left, and 19 and 20 raise and lower the final quantity. The method comments also refer to these numbers. A reader has to remember which Android key each number means, and a typo would go unnoticed. The key handling should refer to the directional keys by their Android names everywhere, with comments to match, and work exactly as it does today. This is part of a wider cleanup that removes unexplained literal values from the app.

In the dialog's key listener, each arrow-key branch passes a bare integer on. Right passes 22 and left passes 21 to chooseLotFromKeyBoard. Up passes 19 and down passes 20 to IncreaseDecreaseFinalQty. The two methods then test those same literals: chooseLotFromKeyBoard checks keyCode == 22 in both of its paths (the first-press path that finds SelectedLot, and the later path that uses curPos), and IncreaseDecreaseFinalQty checks 19 and 20. The javadoc on both methods spells out the mapping in brackets, such as "22, DPAD_RIGHT". That shows the numbers were never meant to stand alone, and a reader has to trust that the comment and the code agree.

Those values are the ones Android assigns to KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. The branch conditions already compare event.getKeyCode() against those named constants, so a single branch uses the name in its test and the number in its call. I'll use KeyEvent.KEYCODE_DPAD_* at all four call sites and in the comparisons inside both methods. The constants hold the same integers, so behaviour cannot change. I considered defining local constants or an enum for direction. That would add a layer without adding meaning, because the Android names already say exactly what is meant and the methods still take an int key code. The javadoc loses the numeric notes and keeps only the key names, so nothing is left for the numbers to drift from.

This is a pure renaming, so I am deliberately leaving the surrounding logic alone. That includes the shape of the branch conditions. Because && binds tighter than ||, each condition reads as "ACTION_DOWN, or ACTION_UP with this key". That deserves a separate look, since any key-down could satisfy the first such branch. Changing it here would mix a behaviour change into a cleanup. The clamping rules also stay as they are. Right stops at data.size() - 1. Down never goes below 0. Non-integer text such as "2,5" is left untouched because Integer.parseInt fails. If SelectedLot is not found, row 0 is selected and curPos stays -1.

The same cleanup runs through other classes and follows the same idea there. OrdersActivity compares against KeyEvent.KEYCODE_UNKNOWN instead of 0. The settings and main screens read and write the stored config through a shared key constant instead of the "app_config" string. The permission requests use named request codes from RuntimePermissions. None of that affects this dialog. I should still search this class for any other bare key codes I may have missed.

A test should pin down the mapping, not the literals. Calling chooseLotFromKeyBoard with KEYCODE_DPAD_RIGHT should advance the selection by one and stop at the last row. KEYCODE_DPAD_LEFT should move back by one. IncreaseDecreaseFinalQty with KEYCODE_DPAD_UP should turn "3" into "4". KEYCODE_DPAD_DOWN should turn "0" into "0" and "3" into "2". Text like "2,5" should stay unchanged for either key. These are the results the current code already produces, so the same checks pass before and after the renaming.